The password-change screen that submits the new password with the SMS code is hard to read and maintain. Its network code uses classes and methods with short, unclear names, so nobody can easily tell what request it builds, which callback handles a failure and which a response, or what it reads from the reply. I'd like this code written against the HTTP client library's normal public API, as the login and other screens are being updated. Behaviour must not change: it still posts the same form fields and handles success, server errors and network failures the same way.

Right now the verify call builds a client with `new y()`. It creates a form body through `r.b_2` with repeated `.a(key, value)` calls for mobile, pwd, code and event_type. It wraps that in a `b0` request via `.b(url)`, `.c(body)` and `.a()`, then enqueues it with `client.a(request).a(new f() {...})`. Both callbacks are named `a`. They can only be told apart by their parameter types, `(e_2, IOException)` against `(e_2, d0)`. The status comes from `response.e()`, the body bytes from `response.a().b()`, and the error text from `response.E()`. What each of these does is unclear from the names, and that is the whole problem.

I'm mapping each of these one-to-one onto OkHttp's own API. That means `OkHttpClient`, `FormBody.Builder` with `add`/`build`, and `Request.Builder` with `url`/`post`/`build`. The call becomes `newCall(...).enqueue(...)` with a `Callback` whose `onFailure` and `onResponse` are distinct. On the response I use `code()`, `body().bytes()` and `message()`. I could pull the request into a shared helper, but the login, first password step and profile screens are being rewritten the same way, inline. Keeping this screen in the same shape keeps the whole set consistent and easy to review.

I'm also moving the "edit_pwd" literal into a field. The first password step gets the same field, so both screens clearly send the same event type. The logic inside the callbacks stays as it is. Message 1 is still sent first in both paths. The body is still decoded as UTF-8 and parsed as JSON, and any non-200 status still posts the status message with what=2. Failures still post the exception message with what=2. The build dependencies and any shrinker rules probably need a look, so the okhttp3 package resolves and keeps its names. Other screens that use the same short-named classes also still need checking.

A test against a mock HTTP server should pin down four things. The request is a POST to the verify URL. It carries form fields mobile, pwd, code and event_type=edit_pwd. A 200 reply gets parsed for `code` and `msg`. A non-200 reply delivers the status message to the handler as message 2.